The rate-app dialog's button click listener relies on opaque helper and callback types with unclear names (d0_2, l_2), so it is hard to read and maintain. It should use the standard Kotlin runtime null-check and function types, with unchanged click behaviour.

Right now ButtonClickListener switches on kind. Kind 0 calls d0_2.k on the dialog with "this$0", reads rateAppDialog.listener as an l_2, invokes it with 0 if it is not null, and dismisses the dialog. Every other kind does the same but passes -1. The behaviour is fine. The problem is the names: d0_2.k and l_2 say nothing about what they are. From how they are used, they are probably a parameter null check and a one-argument function type. RateAppDialog is moving to Function1 for listener and onRate, and HomeCallback is becoming a Lambda implementing Function1. This listener has to follow, or its local variable's type stops matching the field.

So I am swapping d0_2.k for Intrinsics.checkNotNullParameter with the same "this$0" label, typing the locals as Function1, and fixing the imports. I am not restructuring the switch. A test should confirm that kind 0 delivers 0, that any other kind delivers -1, that both dismiss, and that a null listener still just dismisses.